On the settings first page, the coroutine that loads the linked-account state keeps running after the activity is destroyed, and it updates the shared settingData from a background thread while the UI may be reading it. The work should stop when the screen's lifecycle ends, and settingData should only be changed on the main thread. The session lookup itself should stay off the main thread.

Right now the code calls lifecycle.coroutineScope.launch with SupervisorJob() + Dispatchers.Default. The explicit SupervisorJob replaces the lifecycle scope's job as the coroutine's parent, so destroying the activity does not cancel this work. Everything runs on Dispatchers.Default: reading SessionManage.sessionInfo, setting fbLinked, googleLinked and the other settingData fields, and building strings. Only the final view refresh through the weak holder switches to Dispatchers.Main. That means settingData is written on a worker thread while main-thread code may read it, and the job can outlive the screen. The WeakReference only avoids keeping the views alive. It does not cancel anything.

I'll remove the SupervisorJob so the coroutine is a child of the lifecycle scope and is cancelled at destroy. I'll keep Dispatchers.Default for the session read and the early returns on a null session or a cleared holder. Then I'll start the withContext(Dispatchers.Main) block before the settingData writes instead of just before the view update, so the field writes, string building and holder refresh all run on main. The holder is still checked again inside that block. A test should confirm two things: destroying the activity before the job finishes leaves settingData unchanged, and the settingData fields are assigned on the main thread.